The view-binding inflaters and the dialogs that use them rely on project-local helper types (FunctionRef, Func3, Func0, LambdaBase, LazyHolder, VoidResult, UiUtils.findChildViewById), and some files use names whose meaning is unclear. These should go away in favour of the standard Kotlin function and lambda types and the androidx view-binding lookup. That way the binding code reads like ordinary view-binding code and the project does not have to keep a parallel set of function interfaces.

LanguageDialogInflater currently extends FunctionRef and implements Func3. It looks up layoutToolbar and recyclerView through UiUtils.findChildViewById. If both are found, it builds a DialogLanguageSettingBinding with a LinearLayout root and a nested LayoutToolbarBinding. If either is missing, it reports the first missing id. I want the same behaviour, but built on FunctionReferenceImpl and Function3, with lookups through ViewBindings.findChildViewById. I'm replacing the local types instead of keeping them as thin wrappers: the Kotlin types are already the shared vocabulary, and a wrapper would keep two names for one concept. I'm assuming the androidx lookup does the same thing as UiUtils.findChildViewById. That needs a check, because if the helper differs, for example by searching only direct children, binding results could change quietly.

The change can't stay in this one class. createBinding in LanguageDialog returns this INSTANCE, so its signature has to become Function3, and BaseDialogFragment probably needs the same change. The other inflaters and dialogs follow the same pattern. That includes TextActionDialogInflater with TextActionDialog's Function0<Unit> callback, and PlayTextBindingInflater, where the method has to become invoke. Every caller of the old types needs a look. A test should inflate dialog_language_setting, check that both children bind, and check that a missing view still throws naming the first absent id.